Navigating out of the Info screen never plays the slide animations we designed. This affects opening Reports (both report types), Settings, Search, Map and the main harm screen. Each of these transitions falls back to the system default. The other screens have the same problem. The result is that the app's navigation feels inconsistent and the forward and back slide effects we built never appear. We want every navigation from Info to use its intended custom transition. Forward moves should use the forward slide, and moves to MainActivity and Map should use the "back" slide. This should hold in both the immediate and the delayed (300 ms) report paths.

In Info, every navigation method builds its transition options the same way. It calls ActivityOptions.makeCustomAnimation with getApplicationContext() and a pair of animation resources, converts the result to a Bundle named bndlanimation, and then calls startActivity with only the Intent. The bundle is never used, so Android applies its default transition. The "slide" / "slide2" pair for forward moves and "slide_back" / "slide2_back" pair for MainActivity and Map are prepared and then thrown away. This happens in the direct Reports launch with TypeReport 1, in the two Runnable bodies that launch Reports after a 300 ms delay with TypeReport 1 and 2, and in openSettings4, openHarm4, openMaps4 and openSearch4.

The fix is to pass the existing bundle as the second argument to startActivity(Intent, Bundle). An alternative is to call overridePendingTransition after startActivity. I am not choosing that because the code already constructs the options bundle at each call site, and passing it keeps each method's intent obvious. Removing the unused bundles would make the code tidier but would lock in the wrong behaviour. Inside the delayed Runnables, the unqualified startActivity still resolves to the enclosing Info activity, and bndlanimation is a local inside run(), so no capture issues arise. openLogin4 follows right after these methods and probably needs a look to see whether it has the same omission.

The same pattern of building a bundle and then dropping it appears in SettingsNotifications, Search, Map and Settings. Those screens should get the same one-argument-to-two-argument correction so transitions are consistent app-wide. SettingsNotifications has a doc comment on openLogin2 stating that the bundle is not passed. That comment should be rewritten to describe the slide animation instead. The comment on openMaps2 can lose its contrasting "Here".

A test, probably an instrumented one, should verify two things for each Info navigation method. First, the started activity receives the expected Intent, including the TypeReport extra of 1 or 2 where relevant. Second, startActivity is invoked with a non-null options bundle. For the delayed report paths, the test needs to advance past the 300 ms post before asserting.